In the head-of-family address update flow, tapping the pay button on the payment step hands off to a separate payment screen and at once shows "request sent successfully". The user sees success before anything is paid, and a failed or cancelled payment is never reflected. The confirmation shows only the SRN, with no amount or transaction reference. Payment should happen within the head-of-family flow. Success should be shown only once the payment is verified, with the request and payment details. A failed payment should show a clear message. The submit button should not be tappable again while consent is being submitted.

Today `HofFlowContent` collects two shared flows from `documentViewModel` and then picks a screen from `currentStep`. When consent succeeds it moves `currentStep` to PAYMENT. `HofMakePaymentScreen` has a back button that returns to FAMILY_DETAILS and a pay button. The pay button starts `PaymentActivity` with update_type "hof", uid, srn, name and old_number extras, and in the same click sets `currentStep` to SUCCESS. So `HofRequestSentScreen` appears as soon as the other activity opens. That screen knows nothing about how the payment ended and can only show the SRN. The cause is that the step is advanced optimistically and no payment result ever comes back into this activity.

I plan to run the payment here. `HOFFlowActivity` will implement `PaymentResultWithDataListener` so the checkout reports back to it. `paymentViewModel` becomes a lateinit instead of a nullable `@JvmField`, because it is always set in `onCreate` and the new callbacks use it directly. In `onPaymentSuccess` I take the payment and order ids from `PaymentData`, falling back to the raw payment id and to `pendingTxnId`. I fill `paymentResultState` with the amount, payment id, SRN and `hofName`, then call `requestSaveAndVerifyPayment`. In `onPaymentError` I try to read `error.description` from the response JSON. If it is missing, blank or the literal "undefined", I use `couldnot_process_payment` instead, and I write the message to `paymentState`. The success screen should wait on the save-and-verify result rather than on the click. That is why `onCreate` now launches `collectSaveVerify()` in `lifecycleScope`.

I could keep handing off to `PaymentActivity` and wait for an activity result. But that activity already owns its own Razorpay screen and save-and-verify handling, and the HOF success view needs data only this activity has, such as the validated head of family's name. I keep that name by storing `hofName` whenever `hofValidateStateFlow` reports Success. I still keep a `PaymentContext` plus a `payload` extension that rebuilds the same extras bundle, so any remaining hand-off path uses one source for those keys.

The screens become parameterised composables: `hofFamilyMemberDetailsScreen` and `makePaymentScreen`. They take SRN, uid, mobile, name, the face-auth result and callbacks in place of reading activity fields and calling `finish()` or `startHofFaceAuth()` directly. On consent success, the details screen now calls `onPaymentComplete` with a `PaymentContext`. It no longer sets the step itself. The payment screen watches `paymentInitiateFlow` and `paymentPendingFlow` with a loading overlay and a snackbar host. `handleHofPaymentClick` asks for an order through `requestPaymentInitiate`, and the checkout opens once the order is marked pending. The old request-sent screen goes away. `HofPaymentSuccessScreen` shows the payment details and the acknowledgement button, and the error screen shows the message. The `composer`/`changed` wrappers get defaults so callers need not pass them.

For edge cases, `PaymentData` may be null, so every id falls back to an empty string. The error response may not be JSON at all, which `runCatching` covers. The submit button must also be disabled while `isCreatingPOA` is true, because double taps could otherwise send two consent requests. That value is read in `setContent` and passed down as `isSubmitting`. The other files need matching work. `DocumentBasedUpdate` has to expose `documentViewModel()`, and `PaymentActivity` gains its own Razorpay-based address update payment screen. The helpers this file calls, such as `makePaymentScreen1`/`2` and `HofMakePaymentScreen4`/`5`, still need a look to confirm their signatures.

A test should pin down several things. The success screen must not appear when the pay button is tapped, only after save-and-verify returns content. `onPaymentError` must map a blank or "undefined" description to the fallback string and pass a real description through. `onPaymentSuccess` must prefer `PaymentData` ids over the fallbacks. The submit button must stay disabled while submission is in flight.